The home and online fragments each inflate their own near-identical layout, holding a RecyclerView with its own id. They should share one common recycler layout. Their screen tests must keep finding the list once the fragment-specific ids are gone.

Today OnlineFragment inflates fr_online and looks up recycler_online, and HomeFragment does the same with fr_home and recycler_home. The tests reach the list through activity.findViewById with those ids. I'm moving both fragments to a shared fr_recycler layout whose list id is recycler_list. Once both fragments use the same id, an activity-wide lookup would be ambiguous, and the old ids disappear anyway. So recommendedCoursesGrowByPages should look inside the fragment's own view, OnlineFragment.getmInstance().getView(), for recycler_list. That keeps the lookup scoped to the online tab even though the home tab's list has the same id.

The test no longer needs the MainActivity reference, so its import goes too. The paging expectation stays as it is. It still waits until the recommended count reaches 6 after page 2 loads. HomeFragmentTest gets the matching lookup. Its row helper becomes shown, probably to avoid clashing with the shared test helpers. I still need to check whether the old layouts have other users before dropping them.